Screens like the review list cannot get their view models built by Hilt/Dagger. The view model wants its navigation key as a constructor argument, but nothing in the graph provides that key. Each screen should get a view model built for the key it was opened with.

Right now ReviewListViewModel uses a plain @Inject constructor. That constructor asks Dagger for ReviewStore, CommentUiFeedback and a ReviewListNavKey. The key is per-screen runtime data, not a binding in the graph. A nested Factory interface with create(navKey) already exists, but nothing generates an implementation for it, so Dagger has no way to supply the key. The same pattern repeats in the file, transfer, share, music, preview, channel and other feature view models.

I'll use Dagger assisted injection. The constructor becomes @AssistedInject, navKey is marked @Assisted, and the existing Factory gets @AssistedFactory. That keeps the create(navKey) signature callers probably already use. The other route would be binding each nav key into a scoped component, which is much heavier. The @Inject import is probably unused afterward and needs a look. The screens that build these view models also still need checking, to confirm they go through the factory. A build that compiles the Dagger graph is the real test.